On the results list, swiping a row reveals its second page, but swiping back does not close it again: the row jumps straight back to the second page. Users need to be able to return to the first page with a swipe, and the results screen's tests should catch this so it does not come back.

The row pagers' page-change listeners push the pager to the next page once the scroll offset reaches 0.1. They do this no matter which page the drag started from. Dragging back from the second page still reports position 0 with a large offset, so the listener sends the pager forward to page one again. The fix is to record the page where a drag begins, when the scroll state becomes dragging, and to apply the forward jump only when that page is the first one. Removing the jump altogether would lose the short-swipe behaviour, so I keep it for forward drags only. The same listener pattern exists in the playlist adapter and the boost list adapter, so both need the same fix. I still need to check which adapter backs the result rows.

In this test class I add an assertion right after the menu checks. I reuse ConvertPageTest.swipe on row 0. That helper probably has to be reachable from here, which needs a look. I swipe forward and expect getCurrentItem to be 1, then swipe back and expect 0. A small resultPager(row) helper finds R.id.viewPager inside the row's itemView, building on resultRow. The back-swipe assertion is the one that pins the bug down.